The post detail comment list needs a common holder type whose rows can all be rebound from a Comment through one entry point. Today the single concrete comment holder is the only such type. That keeps the adapter from treating different comment rows uniformly and makes adding new row variants awkward.

Right now `CommentViewHolder` is a concrete class built from a `CommentItemBinding` and a `PostDetailContentAdapter.CommentActionListener`, and it extends `BaseViewHolder`. There is no shared contract for binding a `Comment`, so anything handling the comment list has to know about this one concrete class. I want an abstract `CommentViewHolder` that extends `RecyclerView.ViewHolder` directly and declares `abstract fun bind(comment: Comment)`. The existing holder becomes `CommentItemViewHolder` and extends it. Keeping the `CommentViewHolder` name on the base means code that only needs the abstraction can reference it without changing.

Dropping `BaseViewHolder` from the concrete holder's chain has a cost. Anything it inherited from there is lost, so I still need to check what `BaseViewHolder` provides. The concrete class also has to implement `bind(Comment)` with that exact signature, or match its existing bind to it. Every place that constructs `CommentViewHolder(binding, listener)` has to switch to `CommentItemViewHolder`, probably in the adapter, and any `is`/`as` checks against `BaseViewHolder` also need a look. A test should confirm that binding a `Comment` through the base type fills the item row the same way it does today.